The theme picker and related Compose helpers pass one-argument callbacks through the project's own ArgCallback interface. Lambdas typed as Kotlin's standard one-argument function interface cannot be handed to them directly. The callbacks should use that standard interface consistently so they work with Kotlin-side APIs.

ThemeListContent currently stores onSelect as an ArgCallback alongside plain Callback fields. The same ArgCallback type carries onSelect, onImport and onConfirm through ThemeListRestart, ConfirmContent, ResultCallback and ThemeActivity. It also appears in the ComposeHelpers entry points rememberCallback, rememberCallbackPair, rememberCallbackArray and ComposeModifierRow. The remembered effect objects passed to graphicsLayer and rememberCallbackPair are cast to ArgCallback as well. Since Kotlin callers and kotlin.jvm.functions.Function1 implementations are not ArgCallback, every boundary needs adapting or casting. I'd rather switch the whole chain to Function1 than write adapters.

In this class that means importing Function1 and retyping the onSelect field and the constructor parameter. The argument order stays the same, and the zero-argument Callback fields are left alone. The change only compiles if every constructor caller, restart lambda and remembered-value cast moves together. I still need to check the remaining files for leftover ArgCallback uses, such as the classes behind the remembered effects. A test should confirm that selecting, importing and confirming a theme still invoke the right callbacks with their argument.